The vehicle type model drops the type's id, its seat capacity and its rental packages from the server's city type data. The new ride booking map screen needs all three to request a trip, show capacity and offer rental packages when the price type calls for them.

Today CityType carries the type details and prices such as tax and userTax. Gson ignores the "id", "max_space" and "car_rental_list" fields in the response because nothing maps them. The new ride map fragment imports CityType, CityTypeRental and a PackageAdapter. It probably needs the type id to send with a trip request, max space to show passenger capacity, and the rental list to fill the package picker when the vehicle price type is 1.

I am adding three fields with @SerializedName and plain getters, following the read-only style of the existing fields, and importing java.util.List. The list will be null when the server leaves it out, so callers have to check for that before building the package adapter. maxSpace defaults to 0 when it is missing. A test should deserialize sample JSON and confirm that the id, maxSpace and the rental entries come through, and that carRentalList is null when the key is absent.